Several static fields on Game have names that contradict what they hold, which makes the menu, battle and actor code hard to follow. The three multiplayer options really hold seconds per turn, match clock and unit energy. One counter tracks party-mode targets destroyed, and several flags record a used flood or jet pack or a saved sound state. Each should be named for its meaning, so readers stop being misled.

Right now terrainIndex holds the seconds-per-turn option and weatherIndex holds the match clock, which turnLimitFor switches on to pick minutes. paceIndex holds unit energy, which sets starting health as 100 + 50 times the index. remainingSlots is set to 5, or to 0 in some party layouts, is bumped when a type 31 actor explodes, and a value under 5 ends the run as a failure. lockedTurn2 makes raiseWaterIfDue lift the water, so it really marks the flood as used. fullTurn puts the lock icon on grid slot 0 and is cleared at battle start and in party mode, which fits a used jet pack. busy2 probably saves whether sound was on; I still need to check its uses. I'll rename them to turnTimeIndex, matchTimeIndex, energyIndex, targetsDown, floodUsed, jetPackUsed and soundWasOn. I'm leaving lockedTurn alone because I'm not sure yet what it means.

This is a pure rename. Default values stay the same (3, 5, and 0 for the three options) and so does all behaviour. Every reference has to move with it: Battle, MenuScreen's icon drawing and option cycling, Actor, Player, CollisionMap, and the comments in ObjectManager. MenuMultiplayerTest also needs updating. It should still check that each option wraps modulo 6 or 3 and that unit health follows energyIndex.